In the video pager adapter, the player view's resize mode is set with a bare integer, 1. Nobody reading it can tell which scaling behaviour is meant. It should name ExoPlayer's own constant so the intent is clear, with video sizing exactly as it is today.

When the adapter binds a page, it sets up the SimpleExoPlayer muted and paused, turns off the controller, and assigns holder.playerView.resizeMode = 1. Going by the AspectRatioFrameLayout constants, 1 is RESIZE_MODE_FIXED_WIDTH, so the fix is to refer to AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and add its import. Using the named constant keeps the behaviour identical and is clearer than a comment beside the literal, which could drift. It also matches the related cleanup where raw values like 2 and the TIME_UNSET long become C.TRACK_TYPE_VIDEO and C.TIME_UNSET.

The risk is picking the wrong constant. I need to confirm in the ExoPlayer version in use that RESIZE_MODE_FIXED_WIDTH still equals 1. If a test exists, it should check that the bound playerView reports that resize mode. Visible sizing of pager videos should stay the same.